Several listeners and view models read the global debug flag on the shared utility class into local variables that nothing ever uses. That flag has no other purpose. The dead reads and the unused flag should go, leaving message display and request behaviour exactly as they are today.

In StoredCardInfoListener, the failure, transaction-result and validation-error paths each copy SslUtils.debug into a local boolean and then call SslUtils.showMessage without using it. CardInfoListener does the same thing. InvoiceViewModel.sendRequestLog and GooglePayViewModel's request path also read the flag into locals that nothing consults. Because the field is public, static and mutable, it looks like a switch that changes logging or messages. It changes nothing, which is misleading and produces unused-variable warnings.

One alternative is to wire the locals into the showMessage calls, but that would change what users see, and the intent here is cleanup only. So I will delete every local read and then the SslUtils.debug field itself. Any remaining reference would break the build, so I still need to search the whole project, including any host-app code that sets the field. A test can only confirm that each failure path still hides the loader, clears otpValue and shows the same message.